The export flow on the newly registered company list misbehaves in several ways. Applying a filter does not carry over its chosen establishment time. An export started after scrolling requests a later page instead of beginning with the first rows. Exporting crashes when no map location is available. Choosing a free package labels the button "立即导出", but tapping it does not open the export-name prompt, and the business-code check still runs. When the package list first loads with a paid default, the pay button does nothing. Each of these cases should export or pay as the button says.

The filter callback onConfig stores the new filtrateBean and resets PAGE, but it leaves estiblish_time untouched. That field is kept separately, so the next request still uses the old establishment-time value. I will copy it from dataBean there. In the export request, map is cleared and rebuilt, but page_index is taken from PAGE. PAGE follows the list's paging, so an export started after loading more pages skips the first rows. The export should always ask for page 1 and only size the result through page_size. AliMapLocation.getMapLocationBean() can probably return null when location is denied or not yet available. The code dereferences it unconditionally to build SearchLocation. I will add location only when the bean exists, rather than aborting the export, so the search simply has no distance constraint.

In the package-selection callback, when getRealAmount() is 0 the code only changes the text. Whatever listener was set earlier, such as the SpendMoney one from a paid package, stays attached. Then getBusinss(trim, paid, 1, price) runs anyway. For the free case I will set a listener that dismisses normalDialog and opens showEditDialog for "导出数据", then return early so the business-code recheck only runs for paid packages. I will adjust the comment to say so. I could instead guard getBusinss with an if, but returning keeps the free branch self-contained.

Where the VIP list data is first bound, the paid branch sets the "立即支付" text but attaches no listener. The button therefore looks active but is inert until the user picks a package. I will attach SpendMoney there as well. I will also reset selectPos to 0 so the selection probably matches the first, default package whose price is shown; I still need to confirm which selectPos this refers to. Tests should check several things. A filter change should send the new establishment time. An export after paging should send page_index 1. A null location should not crash. A free package should open the export dialog. A default paid package should trigger payment without reselecting.